In the week-building routine that fills the sign-in list with this week's dates, the local holding the calendar's first day of the week is named `year`, which misleads anyone reading the loop. Rename it so the name states what it holds, with no change in behaviour.

Right now the method takes `Calendar.getInstance()`, reads `getFirstDayOfWeek()` into a local called `year`, and then loops seven times. Each pass sets `Calendar.DAY_OF_WEEK` to `year + i`, passes the same sum to `setWeek`, and formats the date as "yyyy-MM-dd". The value is a Calendar day-of-week constant, not a year, so the name clashes with the comment above the loop. Anyone touching the week numbering could easily misread it. I'll rename the local to `firstDayOfWeek` and update its two uses.

This is purely a rename. The arithmetic, the loop bounds and the formatter all stay the same, so the output does not change. The comment about `setWeek` getting Calendar numbering while `getWeek` uses Monday=1…Sunday=7 still holds. I'm leaving that mismatch alone here because fixing it would change behaviour. The variable is local, so nothing else needs editing. A test, if added, should check that the seven dates and week values come out the same as before.